The coroutine lambdas that clear form errors and combine UI state are hard to read and carry dead code. Their parameters have meaningless names like obj or o1–o5. Each invokeSuspend also stores the COROUTINE_SUSPENDED marker in a local that is never used. This adds noise and unused imports. The code should read clearly, with descriptive parameter names and no unused locals or imports, and its behaviour must stay exactly the same.

In ClearErrorCoroutine, create(Object obj, Continuation) just builds a new instance for switch index 0 or 1, and never reads obj. invokeSuspend(Object obj) passes obj to t_2.G, probably the result-failure check. Both switch branches first assign CoroutineSingletons.COROUTINE_SUSPENDED to a local (coroutineSingletons, coroutineSingletons2) that nothing reads. These lambdas never suspend, so the marker is dead. Deleting those assignments leaves the n7.CoroutineSingletons import unused, so it goes too. I'll rename the invokeSuspend parameter to result, since it is the resumed result that t_2.G checks. I'll rename create's first parameter to value.

The same pattern shows up in the state-combining lambdas, StateCombiner and TrashStateCollector. There I give the invoke/k arguments names matching the casts they feed, such as notes, settingsValue, emptyTrashFlag and continuation. I also drop their unused suspended locals and the import that becomes unused. I considered keeping the marker in case a future suspension point needs it, but it can be reintroduced then. Keeping it now only misleads readers into thinking a suspension can occur.

Nothing else changes: the skipErrors guard, the k_2.d0 check, the Boolean cast on textState in the default branch, and the returned Unit all stay as they are. A test should pin that branch 0 clears the error only when skipErrors is false and k_2.d0 passes. It should also pin that the default branch flips a true textState to false and sets errorState.